The local video player screen sets up its player with bare numbers. It hides the title and back button with a magic 8, and it sets the fullscreen and normal orientations to 0 and 1. A reader has to know Android's internal values to see what is meant. These should read as clearly named visibility and orientation values. Behaviour must stay exactly the same.

In VD1_VideoLocalPlayAct2, after the JZVideoPlayerStandard is set up and started, the code hides titleTextView and backButton by passing 8 to setVisibility. It then assigns 0 to JZVideoPlayer.FULLSCREEN_ORIENTATION and 1 to NORMAL_ORIENTATION. Those literals are Android's values for View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Nothing in the code says so, and a wrong digit would compile without complaint. I am swapping in the framework constants, which resolve to the same values, so runtime behaviour does not change. The only other edit this file needs is an import for android.content.pm.ActivityInfo. View is already imported.

The same block appears in VD1_VideoLocalPlayAct and VD1_VideoViewerActivity, so I am updating them the same way. I am also fixing the viewer's comment, which spells out 0 and 1. I could pull the shared setup into one helper, but that is a bigger step than a readability cleanup, so I leave it. A test would check that after setup the title and back button are gone and the two orientation fields hold landscape and portrait.